Tapping the cart button on an in-stock item in the search-results goods list (and in the hot-recommend and vendor-category lists) casts the adapter's context to our own BaseActivity before opening the size picker. If the list is hosted by any Activity that is not a BaseActivity, this crashes with a ClassCastException. The size picker should open from any hosting Activity.

In SearchGoodsAdapter.onGoodsCartClicked, when actualQty is greater than zero, I build a GoodsCategoryInfoSelectedFragment with the goods id and the "sousuojieguoye" tag, cast context to BaseActivity, and call getFragmentManager() on it. Otherwise I show the stockisnotenough toast. The only thing the cast is used for is getFragmentManager(), which is a method of the framework android.app.Activity. Requiring our own subclass adds nothing. It only narrows which hosts work, so a plain Activity host fails with a ClassCastException. Widening the cast to Activity keeps the behaviour the same for BaseActivity hosts and lets the picker open from any Activity. I could avoid the cast entirely, for example by passing a FragmentManager into the adapter. That would change constructors and every call site, so the narrower fix is better here.

A context that is not an Activity at all, such as an application context, still throws. I update the doc comment to say the context must be an Activity. With the cast widened, the BaseActivity import is unused and comes out, and android.app.Activity goes in. HotRecommendAdapter and VendorCateGoryAdapter use the same pattern and get the same edit. Other adapters probably have it too and still need checking. A test should host the adapter in a plain Activity and check that an in-stock click shows the "addGoodsCart" fragment while an out-of-stock click shows the toast.